On the purchase history screen, pressing D-pad right moves focus to the last focusable button in the actions grid, not the first. Users expect focus to land on the first available button when they navigate right. The key press should still be consumed, as it is today.

In `PurchaseHistoryFragment`, the KEYCODE_DPAD_RIGHT branch walks the children of `guidedActionsStylist.actionsGridView` and calls `requestFocus()` on each child that `isFocusable`. Nothing stops the loop after a child takes focus, so each later focusable child takes focus in turn and the last one keeps it. The comment even records this behaviour. The handler returns true whether or not any child was focusable, and that part should stay as it is.

The smallest fix is to break out of the loop after the first focusable child requests focus, and to rewrite the comment to match. I could check the return value of `requestFocus()` and only stop if it succeeds. That way a child that is focusable but refuses focus would be skipped. But I'll keep to `isFocusable` for now, since that is the rule the loop already uses. A test should check that focus lands on the first focusable child when there are several. It should also check that the key is still consumed when no child is focusable.